The live core carries its own hand-copied version of Gson's polymorphic type adapter factory, which reads a base-type JSON value as the subtype named by its type field. Maintaining that copy means we own its parsing, labelling and error paths, and it can quietly drift from the library it came from. We want the live core to keep using the same class name and the same calls it uses today, but have the actual polymorphic reading and writing done by the gson-extras library, so there is one implementation to trust and update.

Today this class is a full copy of the polymorphic factory. It keeps a baseType, a typeFieldName and two LinkedHashMaps between labels and subtypes. registerSubtype rejects nulls and throws IllegalArgumentException when a type or label is already registered. create returns null for any raw type other than baseType. Otherwise it builds delegate adapters per subtype and returns a null-safe adapter. That adapter parses the element, throws JsonParseException when the type field is missing or the label is unknown, and on write clones the delegate's object with the label put first unless the field is already present. None of that logic is specific to the live core. It is the library's behaviour copied in, including the use of the internal Streams class.

The need is ownership, not a visible bug. Every line of that copy is ours to keep correct, and it leans on com.google.gson.internal, which is not public API. The library's com.google.gson.typeadapters.RuntimeTypeAdapterFactory already does the same job. So I want this class to keep its name and package, because callers import it as com.ke.live.utils.RuntimeTypeAdapterFactory. Underneath, it should hold one library factory and hand everything to it. of builds the library factory with the same baseType and typeFieldName. registerSubtype forwards and returns this, so call chains still work. create simply returns the library's create result.

I considered switching every caller to import the library class directly and deleting this file. That spreads the change across the live core and leaves no single seam if we later need to adjust behaviour. Subclassing the library factory is another option, but I'd rather not depend on whether it allows that. Wrapping it leaves the public surface as callers already see it, minus the two convenience overloads, so composition is the smaller, safer move.

While trimming, I'm dropping the convenience overloads: of(Class), which defaulted the field to "type", and registerSubtype(Class), which used the simple class name as the label. Implicit labels from class names are fragile, and I'd rather every call site state its field and label. I still need to search the project to confirm nothing calls either overload. If something does, it must pass the field name or label explicitly, or the build breaks. The library also has to be on the module's classpath. The gson-extras dependency probably needs adding to the build file, and I should check that its Gson version lines up with the one the live core already uses.

Edge cases to keep in mind are a JSON null, a missing type field, an unregistered label, duplicate registrations, and writing a subtype that already has a field with the type name. The library is probably close to the copy on all of these, but it is not guaranteed identical. The write path in particular may differ when a subtype declares its own field with that name, so I need to check how the library handles that case before relying on it. The class comment should be cut down to say that this is the live core's name for the library factory and that it delegates.

Tests should pin the contract callers depend on. A registered label should deserialize to the right subtype. An unregistered label should fail with a JsonParseException. Writing a subtype should produce its label in the type field. Registering a duplicate label or type should be rejected. Separately, the Robolectric room tests now hold their ActivityController and destroy it in tearDown, so each opened audience room is torn down before the next test runs.